The code that reads the pending EPF consent list and the consent screen no longer line up with the consent record they fill in. They still use property names such as ePFConsentAmount, dateTime, uTCName and uTCCode, while other code already reads EPFConsentAmount, UTCName and UTCCode from the same record. The build probably fails on these references as a result. Every reader and writer of the consent record should use the record's real property names, so the project builds again. The amount, date, agent name and code should still reach the screen and saved preferences exactly as before.

The closure walks the JSON array from the pending-consent call and fills a consent DTO for each entry. It sets the amount, the formatted request date and the agent name and code through dto.ePFConsentAmount, dto.dateTime, dto.uTCName and dto.uTCCode. When the entry's referenceNo equals fragment.epfconsentID, it copies those values into epfPreference and sets fromBanner to "false". The fragment is inconsistent: its bundle already reads epfConsentInfo.EPFConsentAmount, UTCName and UTCCode, yet it reads dateTime in two places. So the DTO most likely now exposes EPFConsentAmount, DateTime, UTCName and UTCCode, and the lowercase-first spellings no longer resolve. Other files are moving from Java-style setters to Kotlin property assignment in the same pass, which fits a model class whose accessors changed shape.

I will bring the callers in line with the DTO rather than rename the DTO back. Some callers already use the capitalised names, so renaming the properties would break them. Adding alias properties would leave two spellings for every field. The fix is a pure rename at the use sites: the ISO parse pattern, the "dd/MM/yyyy HH:mm a" output format and the JSON keys stay the same. Fields whose names already match, such as referenceNo, requestType, cifRefNo, status and serialNo, are not touched. In the fragment, both dateTime reads become DateTime. Any other reader of this DTO still needs a search for the old spellings.

A test should parse a sample pending-consent response and check that amount, formatted date, agent name and agent code land in the matching DTO fields. When an entry's reference matches epfconsentID, it should also check that the same values reach the preference setters and that fromBanner becomes "false". When no entry matches, the preferences should stay untouched. A clean compile of the whole project is the main check.